TopMenuView's background setup stores the border drawable in a temporary local that is used only once. That local also keeps an import alive for no other reason. The intent is hidden behind noise. It should read as one direct call, with no change in how the menu looks.

In TopMenuView the constructor picks a line colour, CIHeader.ColorLine_g or CIHeader.ColorLine_b when CITheme.gTheme is THEME_BLUE. It then builds a drawable with DrawUtil.getRectBorder(CIHeader.ColorTopBG_g, lC, 1, 8) and stores it in a local called back, which is wrapped over two lines, and passes it to setBackground. The local is never read again, so I can pass the getRectBorder result straight to setBackground. With that done, the android.graphics.drawable.Drawable import is unused and can go.

I'm doing the same cleanup in CellListLayout, where several single-use Drawable bg locals feed setBackground, and in WidgetSetView's single-use id string. Keeping the locals for debugging isn't worth the noise. The arguments and the call order stay exactly the same, so the theme branch and the rendering don't change. There is no behaviour to test. A compile check and a quick look at the top menu under both themes are enough.